The callback that runs after a request to delete a group member is written against HTTP types with opaque names. Its base class is `d`, the failure hook is `a(b_2, String)`, and the response fields are `d` and `a`. Nobody can tell from the source what these mean. The other network callbacks in this area have the same problem. I want this callback to use the HTTP library's own readable callback, response and exception API, like its sibling callbacks. Its behaviour must stay exactly as it is: the same dialog dismissal, the same toasts, and the same success and failure decisions.

`DeleteGroupMemberCallback` currently extends `d<String>`. On failure, `a(b_2, String)` dismisses the progress dialog and shows the delete-failure toast. `onSuccess(h<String>)` also dismisses the dialog first. It then treats the call as failed unless the response is non-null, `response.d` is 200 and `response.a` is non-empty. After that it parses `response.a`, takes the "result" object and counts `optInt("result_code") == 0` as success. A missing `result_code` gives 0, so it counts as success. A missing "result" throws into the catch, which shows the failure toast.

The sibling callbacks (subscribe, search, update group info, add member, group list) are moving to the xUtils `RequestCallBack`, `ResponseInfo` and `HttpException` types. I'll move this one too. The base class becomes `RequestCallBack<String>`, the failure hook becomes `onFailure(HttpException, String)`, and the fields become `statusCode` and `result`. I'd rather not put a thin adapter over the opaque types: that keeps two vocabularies alive. It's a straight rename that mirrors the siblings.

The `@Override` annotations matter here. If I get a signature wrong, they make the compiler reject it instead of leaving a method nothing ever calls. The check order stays as it is, with the null test before any field access. The comment on the status check needs updating so it names `statusCode` and `result`. Anything else still importing the old packages needs a look, and the whole set should probably move together.

A test should pin down the following:
- A 200 response whose result has `result_code` 0 proceeds down the success path.
- A non-200 code, an empty body or a null response each produce the failure toast.
- A body without a "result" object produces the failure toast.
- `onFailure` dismisses the dialog and shows the failure toast.